The video-creating player listener is hard to read. Some callback parameters carry misleading names: onIsPlayingChanged takes `isLoading`, and onPlaybackSuppressionReasonChanged takes `repeatMode`. The end-of-playback check compares the state to a bare 4. The parameters should be named after what they hold, and the check should read as the ended state, with behaviour left unchanged.

In this listener, onIsPlayingChanged names its flag `isLoading` and onPlaybackSuppressionReasonChanged names its int `repeatMode`. Both only forward to the Player.EventListener default methods. In the state callback, rewinding to 0 and pausing happens when `playbackState == 4`, and a comment restates that magic number. The names suggest different callbacks than the ones they belong to. The bare 4 forces a reader to recall ExoPlayer's state numbering. I rename the parameters to `isPlaying` and `playbackSuppressionReason`. I replace 4 with Player.STATE_ENDED and update the comment to say STATE_ENDED.

Using the library constant is better than a local constant or a comment mapping, because it stays tied to ExoPlayer's definition. Behaviour stays identical, since STATE_ENDED is the ended state the literal stood for. The early-return branch and the seekTo/setPlayWhenReady calls are untouched. SaveVideoPlayerListener has the same pattern: `z`/`i` parameters, a bare 4, and raw visibility ints. I clean it up in the same way, using View.GONE/View.VISIBLE. A test should confirm that STATE_ENDED still triggers the rewind-and-pause and that other states do nothing.